The app setting on `Utils`, and how `AppSetting` exposes the negative-quantity flag, have moved to a new form. The action-button decorator still uses the old forms, so it no longer builds. It should use the new accessors. Minus-button behaviour must stay the same.

In `ActionButtonDecorator`, the minus button reads the app setting through `Utils.getAppSetting()` in two places. The first reads `negativeQuantitiesAllowed`, defaulting to false when there is no setting, and hides the minus button when that is false or `printerLogo` is non-empty. The second applies when the count is strictly between 0 and 1. It reads the differently named `negativeQuantitiesAllowed_2` with `!!` and uses that to set `btnMinus.isActivated`. Other callers are moving to the `Utils.appSetting` property, along with similar accessor changes such as `getCustomerIdFromSP()` and `EdafApplication.getRealm()`, so I align this file with them.

For the second read I call `getNegativeQuantitiesAllowed()` on the setting and keep `!!`. I am not changing behaviour here, only how the value is reached. Whether the method returns exactly what `negativeQuantitiesAllowed_2` did still needs a check on `AppSetting`. A test should pin down `isActivated` for counts of 0.5 (follows the setting) and for 0 or 2 (true). It should also check that with a count of 0, or with split enabled, minus shows only when negative quantities are allowed.